The verification option tags in VerificationRightFragment still use `mActivity` for the inflater and the text-colour lookup. That property is no longer the intended host-activity reference in the shared fragment base. The tag list should keep rendering and colouring items the same way, without breaking the build.

In the refresh logic, after the password option is appended to `items`, the fragment builds a `LayoutInflater` from `mActivity` and passes `mActivity` to `ResourcesUtils.getContextColor` inside the `TagAdapter.getView` override. The colour depends on whether `selectedIndex == position`, and that branch also writes the selected name into `tvTitle`. My reading is that the base fragment's host-activity field is now exposed as `_mActivity`, probably following the Fragmentation-style convention. References to the old name either no longer resolve or point at the wrong thing. The smallest fix is to swap both uses to `_mActivity`. Rewriting them as `requireContext()` or `view.context` would change behaviour, and other fragments probably follow the same convention.

The rest stays as it is: the `selectedIndex` side effect on `tvTitle`, the `removeAllViews` call and the adapter set-up. `_mActivity` could be null if this runs after detach, so I need to check whether `BaseFragment` declares it non-null. Any other `mActivity` uses in this file and in sibling fragments probably need the same rename. A test should check that the tags inflate, that only the selected item gets the highlight colour, and that `tvTitle` shows its name.